On a device whose Geocoder has no backend service, looking up a position returns null instead of a list of addresses. Localmanager then crashes when it looks up the place name or the city. Both lookups should just report that nothing was found.

Both lookups in Localmanager call getFromLocation and use the result straight away. rechercheEndroit iterates over the matches in a for-each loop, and getCity calls addresses.size(). A Geocoder with no backend service returns null rather than an empty list, so both calls throw a NullPointerException. Only IOException-style failures seem to be handled today, and a null result is not one of them. I could wrap everything in a broader catch, but that would hide real bugs.

The fix is an explicit null check at each call site. In rechercheEndroit, I return strEndroit early, keeping whatever default it already holds before the StringBuilder work. A test probably expects that default to be "Non trouvé". In getCity, I extend the existing size guard with addresses != null, so city keeps its initial value, probably null. An empty list already behaves correctly and should stay that way. To test this, the Geocoder shadow needs a switch that makes it return null, and ville() should reset that switch. The test should then check that getCity gives null and rechercheEndroit gives the not-found text, without crashing.